Several Robolectric tests each build the location-permission enabler activity themselves. They repeat the same steps every time: make the intent with isPrecise = false, set an AppCompat theme because the manifest names none yet, and call setup. The copies live in this test class, in the location enabler fragment tests and in the stores map search test. Any change to how the screen is started, such as the theme workaround going away, has to be made in every copy. Starting this flow for a test should be written once and shared by all of these tests.

Today each test in LocationPermissionEnablerTest calls Robolectric.buildActivity with LocationPermissionEnablerActivity.createIntent(app, isPrecise = false), sets Theme_AppCompat_Light_NoActionBar on the controller's activity, and calls setup(). The second test does this inside a local start() function because it launches the activity twice: the first launch should request the permission, and the second, after a refusal, should open the app settings. The theme comment exists only in the first test. LocationEnablerFragmentTest and StoresMapSearchTest repeat the same block almost word for word. Keeping them the same is the real cost, especially the theme workaround, which is temporary and will have to be removed everywhere at once.

I'll put one internal startFlow() in this class's companion object and have it return the set-up activity. It takes the application from RuntimeEnvironment, so callers pass nothing. The first test in this class declares no Config of its own. The second test keeps its PlayServicesPresent shadow config and its local start(), which now wraps startFlow() and idles the main looper, so that test's main-looper idle stays where it was. The first test still idles after startFlow() as before. I am not adding a separate base class or test-utils file because the other test classes already import from this package. A companion function on the test that owns the flow keeps it next to the assertions that depend on it.

The helper has to stay non-private, since the fragment tests and the stores map test will call LocationPermissionEnablerTest.startFlow() directly. The helper sets no looper idling itself, so each caller still decides whether to idle. The tests should behave exactly as before: with no Play Services nothing is hosted, with Play Services the first launch requests the permission, and the second opens ACTION_APPLICATION_DETAILS_SETTINGS for the package.